The NPS questionnaire fetcher, like its neighbours in the plugin, is written against short, unclear type names (`g.na`, `g.Ta`). Readers can't tell from them that this is RxJava's on-subscribe contract. It should use the real RxJava types, so the code is readable and consistent with the rest of the project.

QuestionnaireFetcher is started once per subscription. Each time its call method runs, it asks SmarthomeManager2 for the questionnaire using sn, npsId, nspTimes, product and languageType. NpsQuestionnaireCallback then hands the result to the subscriber. The class implements `na.a_2<String>` and takes a `Ta<? super String>`. These names say nothing. The other files in this sweep move `na`/`a_2`/`Ta` to `Observable`/`OnSubscribe`/`Subscriber`, so this class should do the same: implement `Observable.OnSubscribe<String>` and take a `Subscriber<? super String>`. The behaviour stays exactly as it is. Only the imports and signatures change.

I'm keeping the class as it is rather than folding it into a lambda. NpsQuestionnaireCallback receives `this`, probably to read the presenter or the request fields, so the fetcher needs to stay a named class.

NpsQuestionnaireCallback and whatever calls `create` on this fetcher probably still use `Ta`/`na`. Both need a look so everything agrees on `Subscriber`/`Observable`. A test should subscribe and check two things: that each subscription issues exactly one questionnaire request, and that the callback delivers the result to that same subscriber.